The condenser element mishandles its multilingual name and description. Each added name or description creates another, empty container entry, so saved data fills up with useless empty items. Replacing the names or descriptions from an array forces every entry to Spanish ("es-ES") and loses the language each entry carries. Reading or removing names on an element whose container has no entries fails instead of returning nothing. Looking up a condenser type by internal id throws when the type list or the id is null. All of this should behave cleanly and predictably.

Right now `addNombre(String)` and the overload taking a text and a language both call `getTipoCadenaMultiData().add()` every time. They then always write into `getItem(0)`. After three calls there are three TipoCadenaMultiData items. The first holds all three strings and the other two are empty. `addDescripcion` in both forms has the same pattern on `getDescripcion()`. The comments admit this. The `setNombre` comment even says that clearing is what drops the extra empty items. So the empty items only disappear when someone does a full replace.

The fix is to create the container item only when `getTipoCadenaMultiData().count()` is zero, and then keep appending into item 0. I prefer this to the other option the code suggests, which is writing each string into its own new item. Every reader already assumes item 0 holds everything: `getNombre()` and the remove loop both count `getItem(0).getCadenaMulti()`. Spreading strings across items would mean rewriting every reader. Keeping one item matches what the readers expect. I apply this to all four add methods so name and description stay consistent.

The language bug is in `setNombre(CCCadenaMulti[])` and `setDescripcion(CCCadenaMulti[])`. Both pull `getCCCadenaMulti().getNombre()` out of each entry and pass only the text to the String overload, which hardcodes "es-ES". The class already has an add overload that takes the entry itself and builds the CadenaMulti with the entry's own idioma. Routing each array element through that overload keeps the language and does not duplicate the code. I also update the doc comments that describe the old forcing of "es-ES" and the extra empty items. The local `cadena` in those loops is no longer used. It is harmless, but I may drop it.

The read side needs guarding once "no item yet" is a normal state. `getNombre()` and `getDescripcion()` call `getItem(0)` straight away. If Nombre exists but has no TipoCadenaMultiData item, that fails and the error is rethrown as a plain Exception. I compute the count as zero when `getTipoCadenaMultiData().count()` is zero, so the caller gets an empty array. The remove methods get the same guard in their `if`, so they do nothing when there is no item. This state can also come from data loaded from a file, probably, not only from the clear in the setters. After a clear, the count check in the add path creates the item again, so setters still work.

`getTipoElementoRef(String id)` reads `tipos.length` with no check, and its comment contrasts it with `getTipoElemento`, which handles null. I add an early return of null when `CCFicheroFide.getTiposCondensadores()` returns null or when `id` is null. That matches the sibling method, and callers already have to deal with a null result when nothing matches. The last-match-wins loop stays as it is. I should check the callers of `getTipoElementoRef` to confirm that none depend on the exception.

Tests should pin these points. Three `addNombre` calls give exactly one TipoCadenaMultiData item holding three strings, and the same holds for descriptions. `setNombre` with entries in, say, "en-GB" and "es-ES" reads back with those languages through `getNombre()`. `getNombre()` and `getDescripcion()` on a Nombre or Descripcion with no items return an empty array, and the remove methods don't throw in that state. `getTipoElementoRef(null)` returns null, and so does the case where the type list is null.